Some third-party apps get appended to the stored app list without showInActions or isDefault ever being set. Code that later reads those flags as plain booleans then crashes with a NullPointerException. Such apps should behave as "not shown in actions" and "not default" instead of crashing.

In ThirdPartyApp only isAdded has an initial value, false. showInActions, isDefault and isTagsRequired are boxed Booleans that stay null until something assigns them. The constructor taking id, name, description, isTagsRequired, tags and authType doesn't touch showInActions or isDefault. So an app built that way and appended to the stored list carries nulls, and any place that unboxes those flags throws. I could guard every reader with a null check, but the readers are probably spread around and new ones would repeat the mistake. Giving the fields a default of false at declaration fixes every construction path at once.

I'm leaving isTagsRequired alone, since that constructor sets it. I'll update the class comment and the constructor comment so they no longer claim these two flags are unset. Because the class is Serializable, it still needs a check whether previously stored instances deserialize with null here. Field initializers don't run on deserialization, so those instances probably still need attention. A test should construct through the six-argument constructor and assert that showInActions and isDefault unbox to false.